The goods-detail model still takes `GoodsRelatedHashTag` and `Like` from the commerce DTO package, while the ably feature code uses the ably DTO package. These DTOs are moving into `com.meltatec.feature.ably.domain.dto`. Update the references so the module compiles against one set of types and not two parallel ones.

Today this file imports `GoodsRelatedHashTag` and `Like` from `com.meltatec.feature.commerce.domain.dto`. Its neighbours `DeliveryMessage` and `ExpectedDeliveryDate` already come from `com.meltatec.feature.ably.domain.dto`, and `AblyPayBenefit` comes from `com.meltatec.feature.ably.domain.dto.cart`. As these DTOs move into the ably package, the old imports will stop resolving. They would also risk a mismatch wherever this model hands a `Like` to code that expects the ably one, such as `LikeGoodsLambda` and the repository. I am only retargeting the two imports. A typealias left in the commerce package would keep two names alive, and the goal is a single home for the type.

`SelreNoChip` stays in commerce, so that import is unchanged. Other files need the same retargeting, including the commerce goods entity that also uses `GoodsAdvertisementInfo` and `LinkedOption`. Any remaining use of the commerce `Like` or `GoodsRelatedHashTag` still needs a search. A successful build of the module is the main check. A test that maps a goods response carrying a like and hashtags would pin down that the fields keep their values.